In the Leaf class, the field that holds the EarClippingTriangulator is called `dt`. The name suggests a time delta, which is confusing in rendering code that also does frame-based animation. The field should have a name that says what it is, so readers of the leaf-turning and shadow polygon code can follow it without guessing. Behaviour must stay exactly the same.

Leaf keeps one EarClippingTriangulator in a private field named `dt`. It is created in the constructor next to the PolygonSpriteBatch, and it is used in at least two places in the drawing code. There it calls computeTriangles on vertLeaf to build the PolygonRegion, once for the page texture texBg and once for texShadow. In game code `dt` usually means delta time, so a reader of the frame logic may take these calls for time arithmetic. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `triangulator`. It says what the object does, and it fits the naming of the other fields such as polyBatch and polyReg. I'm not inlining a new triangulator at each call site, because reusing one instance per Leaf avoids an allocation every frame. The field is private, so only this class refers to it. I still need to search the file for any other use of `dt` in sections I haven't read, including any that might be in comments. I won't touch the local uses of trianLeaf or vertLeaf. No test can tell a rename apart from the old code beyond a successful compile. A quick visual check that the page and shadow still render is enough.